The slow-query test in DatabaseTest hand-builds a java.util.logging handler, attaches it to the SlowQueryListener logger, and detaches it in a finally block. Other tests now need to check what a logger writes, for example the task state logger in the new task tests, and copying that boilerplate into each one is noisy and easy to get wrong. A single reusable way to capture a logger's messages for the length of a test is wanted.

Right now logsOnlyStatementsSlowerThanTheThreshold fetches the logger for SlowQueryListener by name and adds an anonymous Handler whose publish appends record.getMessage() to a plain ArrayList. It removes the handler in finally, then asserts that exactly one message arrived and that it contains "SLEEP". The task tests need the same thing for TaskStateLogger, and their assertions look for text with the task guid and state filled in. So I'm pulling this into a small Handler that is also AutoCloseable. It registers itself on the class's logger when constructed, removes itself in close, and keeps messages in a CopyOnWriteArrayList, since records may be published from server threads while the test thread reads the list. A try-with-resources block replaces the finally bookkeeping, and this test can open the capture in the same resource list as the H2 connection.

I'm taking getFormattedMessage from ExtLogRecord rather than getMessage, because parameterized log calls would otherwise leave placeholders in the raw text. The cast assumes the JBoss log manager is active under the test runtime. I probably want that to fail loudly rather than quietly fall back. The assertions move inside the try block, which is fine because the list is only read. The test still pins down that with a 50 ms threshold, the 100 ms SLEEP call is logged and SELECT 1 is not, giving exactly one captured message. The java.util.List, Map and logging imports go away here.